Every network call in the business layer, including the login flows (verification code, code-based login, password login, registration and the API-URL login), passes its request timeout to SystemBiz.sendPost as a hard-coded 20000. The same literal is repeated across the login, update, report, bind and car calls. Tuning the timeout means hunting down every copy, and it is easy to miss one and end up with calls that behave differently. I want all of these requests to take their timeout from one shared server setting, so it can be changed in a single place and stays consistent everywhere.

Right now each method in LoginBiz builds its parameter map from SystemBiz.getPostHeadMap, fills in mobile, password, verify code or username, and calls SystemBiz.sendPost with TApplication.context, the literal 20000 and the map. One overload also takes ServerConfigs.SERVER_API_URL. The timeout value is not named anywhere. The same number sits in SoftUpdateBiz, ReportBiz, BindBiz and CarBiz too, so the real issue is duplication across the whole biz layer, not a bug in any one call.

The fix is to use ServerConfigs.SERVER_CONNECT_TIMEOUT wherever 20000 is passed today. ServerConfigs already holds the server URLs these calls use, so the timeout belongs next to them. I don't want a private constant per biz class, because that keeps the scattering I'm trying to remove. I also don't want a new sendPost overload that hides the timeout, because that would mean changing every caller's signature. Swapping only the argument leaves call shapes, parameter maps and response handling exactly as they are. LoginBiz probably already imports ServerConfigs, since it uses SERVER_API_URL. BindBiz does not, so it needs the import. In CarBiz and elsewhere I'll replace every occurrence, including calls that wrap onto several lines.

I need to confirm that SERVER_CONNECT_TIMEOUT exists in ServerConfigs with the type sendPost expects, and that its value is 20000 if behaviour is meant to stay the same. That still needs a look. The name says "connect" timeout, but I haven't checked whether sendPost uses the argument only for connecting or for reading as well. A useful test would call a login method against a slow stub server and check that the request gives up at the configured timeout.